Opening a pin from a feed card does not show the pin. The pin route only lands on a placeholder screen that carries the pin's id, so there is no author, no text, no images and no like button. A pin that opens should show its content and let the signed-in user like it, with the count updating. A pin the server does not have should show a clear load failure.

Right now the navigation host probably has no composable registered for ScreenFooter, the pin route. ScreenSections.footerScreen only passes the id to routeScreen as a generic "footer_screen" placeholder. Navigating to a pin therefore shows nothing useful. I want footerScreen to hand off to PinOperations.show, and I want the nav graph to register ScreenFooter the same way HistoryDestination is registered. The screen body is showPin: the author's name, the text blocks (HTML stripped through Jsoup) and the images, then a row with the like button, the agree count and an options button. The like label reads "已赞同 n" when the pin is agreed and "赞同 n" when it is not. The like and share actions go through the existing action class i9_2 and the upvoters action through a new PinActionHandler class, rather than new lambdas, because that matches how i9_2 already handles the other cases. The upvoters handler needs the route under a narrower interface, so ScreenFooter implements RouteHandle, which extends NavDestination.

The tests should check the round trip. Pin 400 is Bob's and alice alone has liked it. When signed in, the screen should show the pin text in "pin_screen_content" and "已赞同 1" on "pin_like_button". After a click the button should read "赞同 0", which shows that the like toggles and the count follows. Pin 999 does not exist, so "pin_screen_error" should show "加载失败: 想法不存在". That case needs no sign-in.